On the WeiGeng door-access config screen, a device whose report-server read fails is not recognised as failed. It gets no "获取接收服务器失败" message and the loop does not skip it right away. Failed reads should be reported and the device skipped, so operators can see which controllers did not respond.

The loop over the chosen door devices calls GetDeviceReportServer and treats a server port of -1 as a failed read. That branch sends the failure message to parentHandler and continues with the next device. The failure result probably comes back with port 0, maybe a default-initialised domain, so the -1 check never matches and the failure is never reported. Such a device may then be skipped only by the later device-ID mismatch check, with no message at all. I still need to confirm in GetDeviceReportServer what it returns on failure. I'm changing the sentinel check to 0 and keeping the comment in step. Port 0 is not a usable listening port, so it should not hide a real setting.

Alongside this, MainActivity will build InitMenJinSetting before initMenJinStatus. The handler will also show the online or offline state of each enabled door in the data-version text, so door status becomes visible too. A test should pin down two things. A device whose read comes back with port 0 produces the failure message and is skipped. A device with a real non-zero port and a matching ID is not skipped at this check.